When a user moves from one sub-category to another, the questions list can get overwritten by questions from a sub-category they already left. Every request leaves a live database listener behind, and any later change under an old path posts into the shared questions data. Only the most recent sub-category should feed the screen, and older subscriptions should stop delivering.

Right now requestQuestions in QuestionsRepository clears questions, marks progress as WORKING, builds a query on CATEGORIES/<catId>/SUB_CATEGORY/<subCatId>/QUESTOINS ordered by sortOrder, and calls addValueEventListener on it. It never removes that listener. The repository is a singleton holding a single questions LiveData, so every earlier sub-category's listener stays attached and can post its own list whenever its data changes. Listeners pile up over the session, and the screen can flip back to stale content. The same pattern appears in the other repositories: sub-categories, favourites, history, special, and the user score in AuthRepository. I'll apply the same fix there so they behave consistently.

The fix is to keep the last Query and its ValueEventListener as private fields. At the start of each call I remove the previous listener from the previous query, then attach the new one. addValueEventListener returns the listener, so I can store the return value. I need the query too because removal has to happen on the same query the listener was attached to. I'm not switching to a single-value read, because live updates within the current sub-category are still wanted. On the first call both fields are null, so nothing is removed. Repeating a call for the same sub-category still swaps in a fresh listener. A test should check that after two calls with different subCatIds, a change under the first path no longer posts into questions.